Our Robolectric tests lay views out through a pile of near-identical private helpers, each with its own width and height: some measure 4000, 8000, 20000 or 30000 pixels tall, some use an exact height and others an at-most one. When a list grows, whether its later rows get bound depends on which helper a test happened to copy. I want one shared way, in the common test base, to lay a view out tall enough that every row is bound. I also want the store tests' one-phone-screen layout kept, under a name that says it binds only what fits.

Today each test family carries its own layout helper. StoreHomeTest has a static layout(View) that measures 1080 wide exactly and at most 1920 tall, then lays out at 1080 by 1920. GoodDetailTest, CommitPayTest, OrderDetailTest and CartTest borrow it as StoreHomeTest.layout. GroupBuyTestBase has a protected layout that allows up to 20000 at most and lays out to the measured height. HomeFeedTest and InformationTest each keep a private one at exactly 30000. FriendsAppTest.rows uses 4000, PeripheryBase.shown uses 8000, and Rows.lay in the mine package uses 20000. They all do the same job with different limits, so a list with enough rows can quietly lose its tail in one suite but not in another.

I'll put a single public static layout in AppTest. It measures 1080 exactly by 30000 exactly, lays out to match, and returns the view it was given, typed generically, so rows and shown can become one-liners. The copies in HomeFeedTest, InformationTest and GroupBuyTestBase can go, because their unqualified layout calls will resolve to the inherited one. Rows.lay isn't an AppTest subclass, so it calls AppTest.layout and casts to RecyclerView.

StoreHomeTest's helper can't simply be folded in. Its one-screen size is deliberate: those tests check what a phone actually shows, and they find holders at positions 0 or 1 that fit on one screen. Keeping the name would also clash with the inherited method. A static layout(View) returning void would hide one whose erasure is layout(View) returning View, and Java rejects that. So I'll rename it screen, add a comment saying it binds only the rows that fit, and update every external caller in GoodDetailTest, CommitPayTest, OrderDetailTest and CartTest. I considered pointing those callers at the tall layout instead, but that would change what their texts assertions mean. They were written against a screen-sized layout, so they keep that behaviour.

A few behaviour shifts need a look. GroupBuyTestBase.row now gets an exact 30000 height instead of an at-most 20000 one sized to content. FriendsAppTest and PeripheryBase go from 4000 and 8000 to 30000. Any test there that relied on a row not being bound, or on a view's measured height, could change. Probably none do, but I'll check the assertions that count children or rely on what is visible.

The tests themselves are the check. Every suite that now inherits the shared helper should still find the rows it expects. The StoreHomeTest-based ones should still see the same texts and the same holders at the top positions. A list longer than the old 4000 or 8000 cut-offs should now have its last row bound.